The sound sensitivity presenter matches the model's reply with a bare 1203 literal. That number is easy to get wrong and drifts silently if the model changes its message codes. It should use the shared, named message code from the camera settings model.

In CameraSoundSensitivityPresenter.handleMessage the switch matches on the literal 1203. When it gets that message it hides loading and calls updateSettingList with mModel.getListShowData(). The comment above the case calls 1203 the only reply handled. A magic number here ties the presenter to a value set somewhere else. If the model side renumbers its messages, this case stops firing, the spinner stays up and the list never refreshes, and nothing fails to compile. ICameraSettingModel probably exposes MSG_UPDATE_LIST for this list-update reply, so I'll import it and switch on that constant.

I'm assuming MSG_UPDATE_LIST equals 1203. I still need to check that, and check which message code CameraSoundSensitivityModel actually posts, since ICameraSoundSensitivityModel could have its own code. The comment still says 1203 and should be reworded so it doesn't state the old number. A test should send the model's update message and check that loading is hidden and the list is updated.